The countdown timer for the verification-code button casts the result of `getColorStateList` to `ColorStateList` in both the tick and finish handlers, even though the method already returns that type. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In `onTick`, `TimeCountUtils` makes the button unclickable, shows the remaining whole seconds followed by "s重新发送", and greys the text with `R.color.main_color_999999`. In `onFinish`, it restores "获取验证码", makes the button clickable again and sets `R.color.c_FD6400`. Both methods fetch the colour through `mContext.getResources().getColorStateList(...)` and then cast the result to `ColorStateList`. That method's declared return type is already `ColorStateList`, so the cast does nothing at compile time or at run time. It only draws IDE and lint warnings.

I am only removing the two casts. I could also move away from the deprecated single-argument `getColorStateList`, for example to a compat helper or the overload that takes a theme. That would be a separate change that could affect behaviour on different API levels, so I leave it out here. Text, clickability and colour resources stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check that the button still greys during the countdown and turns orange at the end is enough.